The HTTP client factory calls OkHttp through short, unclear names (`.a()`, `.b()`, `.c()`, `ConnectionSpec.c`, `CipherSuite.aX`, a bare `okhttp3.c` import). These probably don't match the OkHttp API the project builds against. Nobody can tell from the code which timeout is which, which flag turns on retries, or which cipher suites older devices get. The factory should use OkHttp's ordinary public API. It must keep the same behaviour: the default client with 15-second limits and retries, the short-timeout client without retries, and the TLS fallback below API 22. Tests should confirm those settings.

Both factory methods chain seven builder calls: three boolean flags, a null cache, and three timeouts, then a final `.a()` to build. `applyTlsCompat` builds a connection spec from `ConnectionSpec.c` with TLS 1.2, 1.1 and 1.0 and twelve cipher suites. It installs that spec as the only entry, and only when `SDK_INT` is below `LOLLIPOP_MR1`. The null cache is cast to a type imported as `okhttp3.c`. None of these single-letter names tells the reader anything. They probably don't resolve against the OkHttp dependency, which would explain why this code is a problem at all.

To map each call to a named method I rely on what the code itself says. The comment on the default client says it differs from `createShortTimeoutClient` only in the third flag, true against false, and in the limits. That flag is the one a caller would want to vary per client, so it is `retryOnConnectionFailure`. The first two flags are true in both clients, so they are `followRedirects` and `followSslRedirects`, and their order does not change behaviour. The null-typed call is `cache`. I keep an explicit `(Cache)` cast so the intent stays visible.

The comment gives the limits as 15, 15 and 15 seconds against 5, 10 and 10. The value that is 5 in the short client is the connect timeout, the first timeout call. The other two calls are write and read, both 10 in the short client and 15 in the default one. That means no value moves whichever way round they sit. The closing call becomes `build()`.

In the TLS helper, the base spec becomes `ConnectionSpec.MODERN_TLS`, and `.a()` becomes `.build()`. I list all twelve cipher suites by their full names so a reader can see exactly what older devices negotiate. The list stays at twelve entries and the TLS versions do not change.

The API check and the single-entry replacement of the spec list stay exactly as they are. Newer devices must keep the builder's default specs, and the helper still returns the builder so the caller can build it. The same kind of renaming is needed in `RequestBuilder`: header, URL, method and build calls on `Request.Builder`. That class also moves its search base URL to `Constants.searchUrl`. Other OkHttp call sites in the project probably need the same treatment and still need a look.

A Robolectric test should pin the visible results rather than the call order. For the default client, each timeout reads 15000 ms, `retryOnConnectionFailure` is true and `cache()` is null. For the short client, connect is 5000 ms, write and read are 10000 ms, and retry is false. Alongside that, the request-builder tests should check several things:
- Search URL, headers and signature for `buildSearchRequest`.
- The signature for `buildSignedRequest`.
- Method and body mapping for `buildApiRequest`.
- The https prefix added only to bare hosts in `buildUserAgentRequest`.

These guard the other renamed calls, so behaviour cannot drift under the new names.